The revenge avenger misbehaves in three ways. When the event's actor is a dolphin, she is made the avenger even though she cannot leave the water to hunt. Strikes land every 21 ticks instead of the intended 20. And ownership only recognises a timed scene's main Alex, so the other actors that scene cleans up are not treated as belonging to the encounter. The avenger should actually chase and strike on a steady 20-tick rhythm, and every actor of the scene should count as owned.

In summonAvenger, the given actor is reused whenever it is non-null, not removed and alive. A dolphin actor passes that check and becomes an avenger that cannot follow the target onto land. I want her to give way before that check. If isDolphinActor() is true, I play the AlexEndermanTeleport.disappear effect and discard her. Discarding makes isRemoved() true, so the existing fallback takes over and AlexSpawnFinder.spawn places a fresh Alex near the target. That way I need no second spawn path. If the spawn fails, the method still returns false as before.

The strike timing is off by one. The cooldown check is an if/else: on the tick where strikeCooldown drops from 1 to 0, the melee branch cannot run. The next strike then comes one tick late, 21 ticks after the last. I will decrement first and then, in the same tick, strike if the cooldown is zero and the target is in melee range. Resetting to 20 then gives exactly 20 ticks between hits. The test should start an encounter on the player, tick it until the player dies or 600 ticks pass, and check the gaps between health drops. The new test expects four hits, each 20 ticks apart.

owns() compares the actor only with the avenger and timed.alex. A timed scene can drive several actors, so I will check timed.cleanupActors().contains(actor) instead. That covers the main Alex too, probably, but cleanupActors still needs a look to confirm it includes her.